Many placeholder screens, such as add members, sign out, video chat, join group and topics, each repeat the same boilerplate: the hosted_screen layout plus a title set after the activity is created. The duplication should go away so that each screen only states its own title.

Right now AddMembersEntryFragment, like SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment and others, extends TitleBarFragment. Each one overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated only to call UIAction.setTitle with its own string. The only real difference between them is the title string. So I'll pull the shared part into a base class, HostedScreenFragment, in the ui.fragment package. It extends TitleBarFragment, supplies the layout and the setTitle call, and asks subclasses for an abstract getTitleResId. I prefer this to a shared utility call because each subclass would still have to override two methods.

The newInstance factories and argument bundles stay as they are. Fragments outside ui.fragment, such as AddClassFragment and IMSessionListFragment, now import the new base. The unused TitleBarFragment and UIAction imports go. I'll check whether any of these fragments overrode afterActivityCreated for anything beyond the title. A test should pin down that each screen still inflates hosted_screen and shows the same title string as before.